On devices running Android API 35, the SDK's asynchronous requests cannot work: building the shared request queue pulls in Volley's stock network stacks, and those depend on the Apache HTTP classes that API 35 no longer provides. Asynchronous calls should go over the platform's HttpURLConnection instead. They should still be cached and deliver on the main thread. Failures should still come back as Volley's usual error kinds for no connection, timeout and bad status. Synchronous POSTs should keep their current behaviour: the answer text, null on failure, and status reporting.

Right now `getQueue` builds its queue with `Volley.newRequestQueue`, which picks one of Volley's own HTTP stacks. Those stacks link against Apache HTTP, and on API 35 that library is missing, so every asynchronous request made through the queue depends on classes the platform no longer ships. The synchronous `post` does not have this problem. It already opens an `HttpURLConnection`, writes a form-encoded UTF-8 body with fixed-length streaming, reads the input stream on a 2xx status, and returns null otherwise. In every case it reports the status through `notifyStatus` in its finally block.

So the transport that already works is right there in `post`. Rather than maintain two copies of it, I want to pull it out into one private helper, `exchange`, that takes the URL, method, body bytes, content type and timeout and returns a Volley `NetworkResponse`. Then I build the queue myself. It gets a `DiskBasedCache` in a "volley" folder under the app cache directory, plus an inline `Network` whose `performRequest` forwards the request's URL, body, body content type and `getTimeoutMs()` to `exchange`, and I call `start()` on it. This keeps caching and main-thread delivery without going through Volley's stacks at all. Writing a full `BaseHttpStack` subclass is another option, but a bare `Network` is less code and enough for our needs.

The helper has to produce what Volley expects. A `SocketTimeoutException` becomes `TimeoutError`. Any other `IOException` becomes `NoConnectionError`, and since `MalformedURLException` is an `IOException` it lands there too. A status outside 200 to 299 throws `ServerError` carrying the built response, so callers still see the code and body. For statuses of 400 and up I read `getErrorStream`, which may be null, so I guard against that and leave the body empty. The header map includes an entry with a null key for the status line, and that entry must be skipped before building `Header` objects. Only POST gets output enabled, a Content-Type and a fixed length. A null body is sent as zero bytes, which matches the old behaviour.

One limit is that the method mapping only knows POST, and anything else is sent as GET. That is probably fine if the SDK only issues GET and POST, but other request types still need a look. The connection is disconnected in `finally` whatever the outcome.

In `post`, the call goes through `exchange` with the same content type and `TIMEOUT_MS`. On success I record the status and decode the data as UTF-8. On a `VolleyError` I take the status from `networkResponse` when it is there, so a 500 is still reported as 500 and a connection failure is still reported as -1, and then return null. The old catch-all for `Exception` narrows to `VolleyError` plus `UnsupportedEncodingException`. `notifyStatus` stays in `finally`, and the imports need updating to match.

Tests should use a local server. A 2xx POST returns its body and reports its status. A 404 or 500 returns null but still reports that code. An unreachable host reports -1. A slow server makes an asynchronous request fail with `TimeoutError`, and a 500 through the queue fails with `ServerError` whose `networkResponse` holds the status and body. An asynchronous request on an API 35 device or emulator must complete without touching Apache HTTP classes.